The manifest to-do handler doesn't record when each item's manifest became available. A preloader that fetches a manifest early has nowhere to note the time. We want a per-item timestamp, keyed by the item's state key, that other components can set and the handler can keep.

Today the handler only holds static configuration, such as the content types (ebokType, ebspType), the temporary manifest directory and the reason strings like archiveDownloadReason and duplicateRequestReason. Nothing records when a manifest was made ready for an item. The preloader runs outside the handler and needs a way to report that time. The simplest shape is a static map from state key to time, plus a public static setter. Because the preloader is probably on a different thread from the handler's processing, I'll back the map with a ConcurrentHashMap rather than a plain HashMap. I'll store the time boxed as a Long.

The state key is the natural identifier here, since the handler already tracks items that way. One edge case is that a second call for the same key overwrites the earlier time, so the map always holds the latest. Another is that ConcurrentHashMap rejects null keys, so callers must not pass a null state key. Where the handler reads these timestamps, and whether entries ever get cleared, still needs a look. A test should set a timestamp for a key, set it again, and check that the stored value is the last one given.